In the skins pages tests, each test starts a RootActivity but never tears it down, while the database is closed after every test. The activity and its pages can still be alive, and possibly reach for the database, after it has been closed. Tests should end their activity before the database goes, so no page outlives its test.

Today start() builds RootActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The @After method does nothing but call AppDatabaseProvider.close(). The activity stays resumed when the database is closed. Any fragment or page work still pending on the main looper, or run later during teardown, could then touch a closed database, or keep one test's state around into the next. The order matters here: the activity has to go first and the database after it.

To drive the lifecycle I need the ActivityController, so start() saves it in a nullable field before returning get(). In teardown I call pause(), stop() and destroy() on it, with safe calls so tests that never started an activity still pass. I then idle the main looper through shadowOf(Looper.getMainLooper()) so that destroy callbacks and posted work finish before AppDatabaseProvider.close(). Finishing the activity from inside each test would be spread across every test and easy to forget. One teardown covers all of them. Looper needs to be imported, if it is not already. A good test is that the suite runs in any order with no errors about a closed database.